Flow-out of batch-tracked products has to draw the quantity from stocked batches, oldest first. A quantity entered in a larger unit, such as a box, must count as the right number of base units. The per-unit conversion factor is only reachable privately inside the product's price conversion, so the other code cannot use it.

Right now the private helper exchangeQuantity in SdkProduct looks through productUnits. It returns a unit's exchange quantity when the uid matches and the value is positive, and falls back to 1 when the unit is unknown. Its only caller is getConvertUnitBuyPrice. The new batch allocation for flow-out needs the same factor to turn the entered quantity into base units before it takes stock from each batch. A second copy of the lookup would drift from the first, so I'll make the existing helper public as getExchangeQuantity, document the fallback, and point the price conversion at it. The behaviour stays as it is.

Product gets a thin delegate that takes a long unitUid. The comparison inside uses == between the unit's uid and a boxed Long, so whether it matches depends on what getUid returns; that still needs a look. Tests should pin two cases: a boxed unit multiplies the quantity by its factor, and an unknown or null unit leaves it unchanged.